The local lesson-record store has a confusing, misspelled API: its methods use "Libibrary" and "Delet", and the delete method's parameter is called an id even though it is matched against the video column. Callers such as the cache screen, settings screen, course adapters and tests must use these names, so it is easy to misread what they do. I want the store's save, select, delete and delete-all operations, and its shared instance, to have clear, correctly spelled names that say they work on lessons keyed by video. Behaviour must not change, and every caller should build against the new names.

`LessonRecord` is a thin wrapper over the database for `LessonsBean` rows. `selectorLibibrary(video)` returns every row whose video column matches, or an empty list for an empty argument or on a `DbException`. `saveLibibrary` inserts a row only when all three values are non-empty. `DeletLibibrary(libibraryId)` returns early on an empty argument and otherwise matches it against the video column. `DeletALL` clears the table. The cache screen deletes one record per removed download, using the download's vid, in four places. Two are for in-progress downloads and two for completed ones. Each walks `cbList` from the end down to index 1, then handles index 0 on its own. The problem is only naming. "Libibrary" is a misspelling that has nothing to do with lessons, and the parameter name suggests an id when it is really a video.

I am renaming the methods to `selectByVideo`, `deleteByVideo`, `saveLesson` and `deleteAll`, and the static instance to `lessonRecord`. I am not keeping deprecated wrappers under the old names. All the callers are inside the app and its tests, so a wrapper would only keep the confusing names alive. A plain rename lets the compiler find every call site. I am also tidying the local variable names in `update` and `selectByVideo`. The `CacheActivity` and `SetActivity` fields are still called `libibraryRecord`. Renaming them is a separate cleanup that I leave out to keep this change small.

The call sites to update are `CacheActivity` (four delete calls), `SetActivity` (the delete-all call in the clear-cache dialog), `SelectVideoAdapter`, `CourseTableAdapter`, `CoursePlayActivityTest` and `DownloadRecordsTest`. I still need to check whether anything refers to the static field `LessonRecord.libibraryRecord` directly rather than through `getInstance()`. I also need to check where the activity fields are assigned, since they probably take the shared instance.

Nothing about behaviour should move. The loop bounds, the separate handling of index 0, the early return on an empty video and the order of the delete calls all stay the same. The existing tests are the right guard once they use the new names. One checks that after an update, a select by video returns the saved "1" flag. The other checks that clearing the cache leaves no record for "v303" and no download info.